The pour-publishing screen has two coupon callbacks whose names mislead. The one that receives the usable coupons and preselects the first is named like a load event, while the name that reads as "show coupons" is an empty stub. The names should match the other coupon screens, so callers can tell which callback does the work.

Today onCouponsLoaded does the real work. It always stores the list in couponList, even when it is null or empty, which switches the type field to the area chooser, and when coupons exist it preselects the first one. showCoupons is an empty override. The "pour_update_coupon" handler sets couponId to "" and couponTime to -1 before reloading, and its comment relies on onCouponsLoaded to preselect again. SelectedCouponActivity already uses showCoupons for the callback that actually displays coupons. So I am renaming the pour view's methods in the contract: the working callback becomes showCoupons, and the stub gets a name that says it is about coupon records. Keeping an alias would leave two near-identical names, which is the confusion I want to remove.

Both overrides in the fragment must follow the interface. The presenter's calls, and probably any other implementers of the pour view, still need a look. I also have to fix the comment in the event handler. A test should check that delivering coupons through showCoupons still preselects the first coupon, that a null or empty list is still stored, and that after the update event the reload picks the new first coupon.